Checking whether an app is the system's preferred activity fails when the intent's MIME type is malformed, such as a type of "text" with no subtype on a type match. Instead of failing, the check should report that there is no preferred activity. One odd intent from another app should not break program listing.

isSystemPreferredActivity asks buildIntentFilterForMatch for a filter that mirrors the intent's action, categories and data. It puts that filter in a list to match against the registered preferred activities. For a type match, the builder adds the intent's type to the filter. A type like "text" can't be added, and the builder then probably ends up with a null filter. The scheme step right after it still dereferences the filter whenever the data has a scheme. That applies to every match that isn't a type match, and to a type match whose scheme is neither "file" nor "content", so an http URI crashes there. Even if the builder got past that step, the caller would add null to the list and fail later.

I'll guard both places. In the builder, the scheme step runs only when a filter exists. In isSystemPreferredActivity, a null filter means returning the current isSystemPreferredActivity result early, which should still be false at that point. I prefer this to guessing a fallback type, because a filter without the type could match preferences it shouldn't. The test should build a ResolveInfo with MATCH_CATEGORY_TYPE, use an ACTION_VIEW intent with an http URI and the type "text", and assert false without an exception.